StoreTask's execute method computes values that are never read. They are the parity of the toggle arithmetic, stored in locals and then discarded. This is noise, and it trips unused-variable warnings. The cleanup should remove them while keeping what the method observably does.

In execute, two places derive a value from flowToggle. One uses flowToggle + 85 when the storage count for the built key is at or under RequestHandler.limit. The other uses flowToggle + 5 before submitting task1. Each writes flowState as the sum modulo 128 and then stores the sum modulo 2 in a local, i2 in the first and i3 in the second. Nothing reads either local afterwards. They only add clutter and cause compiler and lint warnings.

I'll delete just those two parity locals. The flowState assignments stay untouched, because other code may read that field and I haven't checked. In the second block, i2 is still needed to compute flowState, so it stays. The modulo has no side effects and can't throw, so behaviour doesn't change. A test should confirm that flowState still ends at the same value on both paths, that task1 is still submitted when it isn't null, and that the empty-key logging path is unchanged. Other files in the project may hold the same dead pattern and probably need a look.